CropImageActivity no longer compiles against the reorganized support packages. It still imports ProcessCallback and ErrorDetails from their old locations, and it overrides a callback method the interface no longer declares. The crop screen should build and behave exactly as before.

CropImageActivity hands a OneShotProcessingRequest to the manager together with an anonymous ProcessCallback. In onProcessed it hides progressOverlay and clears the stored corners. The shared types have moved. ErrorDetails now lives in app.error4, and neighbouring classes such as ReaderViewModel and DocReaderActivity are moving to that import too. ProcessCallback is now expected under the callbacks package, and its single method is named onRequest. The method keeps the same (int, ScanResult, ErrorDetails) parameters.

I'll only fix the two imports and rename the override. The body stays as it is, so the overlay and corner-clearing behaviour is unchanged. I won't add an adapter or a deprecated shim for the old name, because the other call sites are already switching over directly. I still need to check any other ProcessCallback implementers for the rename. If the @Override method is missed, it fails to compile, so the build checks that part. A test should confirm that a finished recognition still hides the overlay and resets the corners.